Screens open one another with inconsistent helpers. One is a homegrown bundle builder, and navigation calls go by several names: openFragment, navigateTo. Localized text is also read through differently named text helpers. We want one consistent way to pass arguments, navigate and localize across the app, including the exam-session picker on the dashboard, with no change in what users see.

In the dashboard's exam-session picker, the session labels come from TextUtils2.plainText on each session's description. When the description is blank, the label falls back to a numbered "session no" string. Once a session is chosen, and only when the report has an id, the picker opens EditGradesFragment. It passes arguments built by BundleBuilder.build with "EXAMREP_ID" and "SESSION_NO", and it opens the screen through FragmentNavigator.openFragment. Other call sites do the same job through navigateTo, BundleBuilder.of and toDisplayTextOrNull. The result is a spread of near-duplicate helpers.

I want to settle on AndroidX's bundleOf instead of keeping our own builder, since the platform already does this. I also want a single FragmentNavigator.navigate and TextUtils2.localize. I'm renaming rather than adding wrappers, so the old names can go. The keys "EXAMREP_ID" and "SESSION_NO" have to stay exactly the same, because the receiving screen reads them. The blank-description fallback must keep working, which depends on localize still returning a string. The other call sites move over at the same time: the article listener, the participant adapter, the user-display action, ClickAction and CoursesFragment. A test should check that choosing a session produces those two arguments, and that the picker does nothing when the id or the session is null.